In the live-stream portrait and landscape views, a like-count update during clear-screen mode can make the like number visible again, or leave it hidden after the mode is left. The number should stay hidden while the screen is cleared, still show the latest count once the mode is exited, and no pending hide callback should fire after the activity is destroyed.

Today the like-count update in LivingPortraitView checks whether viewLivingIvLikeNumber is currently invisible and returns early if so. Otherwise it makes the number visible. In LivingLandscapeView, setVisible is called whenever the view is not invisible. That ties the decision to whatever visibility the view happens to have, not to the mode. The view can be invisible for other reasons, for example before the first count arrives. In that case clear-screen mode is not active, yet the portrait path still returns and the number never appears. I'll base the check on the clear-screen flag itself: clearScreenMode in portrait and mClearScreenMode in landscape. While it is set, I'll explicitly call setInvisible, still update the text, and in portrait return early.

Separately, onActivityDestroy stops the like animation and the keyboard helper but leaves mHideDiagnosingStockRunnable posted. I'll remove it with HandlerHelper.removeCallbacks so it can't run against a torn-down view. A test should pin down four things. A count arriving in clear-screen mode keeps the number invisible but updates its text. A count arriving outside that mode shows the number even if it was invisible before. After the mode is left, the number appears with the correct value. And the runnable never fires after destroy.